The chart views that draw the spread-read histograms each convert dp to pixels through a different helper, and those helpers live in unrelated packages. This histogram chart uses one class, the mixed histogram uses another, and a third chart uses yet another. That makes the views hard to move or share, ties them to packages they have no other reason to depend on, and means each chart could scale slightly differently on the same screen. I want all of these charts to use one shared dp conversion, and I want each chart's layout and sizes to stay the same.

HistogramChartView does a lot of dp work. The field initialisers set barWidth and barTopMargin. The constructor sets axisOffset, leftMargin, rightMargin, topMargin, bottomMargin, the two text sizes and the int cornerRadius. The paints get their text sizes and stroke widths. initAttrs falls back to a 30dp bar width. computeLayout and onDraw subtract small fixed gaps of 5, 9, 10 and 13dp. onMeasure defaults to 300 by 200dp, and onSizeChanged sets baseLineY. Every one of these calls goes through DensityUtils in player.setup.common.ui.view.screen.util. The sibling charts import Dimens from app.base.common.ui.util.screen.dimen and DensityUtil from player.setup.app.core.common.util.display. So three views that draw the same kind of chart depend on three unrelated packages just to turn dp into pixels.

My fix is to add a single app.util.DensityUtil and point all of the chart views at it. I keep it as a thin facade over DimensionKt, which uses the application's density. It also offers a Context overload that uses TypedValue.applyDimension for callers that have a Context. I considered keeping DensityUtils and making the other charts import it instead. That would still leave the charts tied to a player-setup screen package. Its name also clashes with the existing DensityUtil in a different package. A neutral utility package that every chart imports makes more sense.

To keep this file's edit mechanical, the new class keeps the method shapes this view already calls. dpToPx(float) returns a float and dpToPxInt(int) returns an int. Nothing here changes type: cornerRadius stays an int from dpToPxInt(3), and onMeasure still passes ints into View.resolveSize. The other names, dp2px, dp2pxInt and dp, exist so the sibling charts can switch with the same one-line swap. In this view the work is only the import plus renaming each call site. No arithmetic, margin or gap value changes. The odd leftovers stay as they are: the discarded dpToPx calls in the constructor, the 10dp versus 13dp mismatch between grid rows and bar scale, and the tip box formula.

The real risk is whether the numbers stay the same. DensityUtils probably used the application display density too, but I still need to check that its float conversion matches DimensionKt.dpToPx. I also need to check whether its int variant rounds or truncates the same way as DimensionKt.dpToPxInt. If the rounding differs, cornerRadius and the 300 by 200dp measured default could move by a pixel on fractional densities. Because DimensionKt uses no Context, the view's own Context plays no part, just as before. The initialiser and constructor still need the application-level density ready before the view is built.

Beyond this file, MixHistogramChartView swaps Dimens.dp for DensityUtil.dp, and the third chart only changes its import. After that I should search for any remaining users of the three old helpers. I should also confirm the build sees DimensionKt from app.util, since DensityUtil calls it without an import.

A test should pin the sizes this view derives from dp at a fixed density. With an unspecified measure spec, the measured width and height should equal DensityUtil.dpToPxInt(300) and dpToPxInt(200). barWidth should equal 30dp when no styled attribute is given. leftMargin, bottomMargin and cornerRadius should match what they were with the old helper. After onSizeChanged, baseLineY should equal the height minus bottomMargin minus axisOffset minus 1dp. Running the same checks on a non-integer density would expose any rounding difference between the two helpers.